The third parameter of sendMsg is named "making", which says nothing about what it carries: the values substituted into the SMS template. The name should describe its role, in both the SendSmsService interface and SendSmsServiceImpl, so callers and implementers understand the contract. Behaviour must not change.

Right now SendSmsServiceImpl.sendMsg(phone, temId, making) sets up a CCPRestSmsSDK, sets the account and app id from Dictionary, and passes the string array straight through to sdk.sendTemplateSMS along with phone and temId. It then reads statusCode from the result and logs an error when the code is not "000000". The array is plainly the template's substitution values, but "making" hides that. I'll rename it to params in the implementation and in the SendSmsService interface. Java doesn't require the names to match across an override, but I want them to agree so the interface reads the same as the implementation.

This is a pure rename. It touches the signature and the single use in the sendTemplateSMS call, and nothing else: not the SDK setup, not the status check, not the logging. Since parameter names aren't part of the binary signature, callers are unaffected. No new test is needed beyond confirming that the project still compiles and existing sends behave as before. I'm also tidying unclear parameter and field names elsewhere, such as TimeOutHook's _flag and ArraysUtil's ops and charAt, in the same spirit.